The view factory no longer lines up with the view metadata model. It reads properties such as the source name, sort order, filter expression, temp table name and a parameter's `isRequired`, which the metadata no longer exposes in that form. Views built from metadata must get the same reference field, presentation field, own name and parameter required flag that the metadata savers write out.

Right now `ViewFactory` builds views from the metadata variants. For the keyed and virtual views it passes `d.sourceName` in the slot for the reference field. The sorted view gets `d.sortOrder` after the sort fields and `d.filterExpression` as the last argument. The temp table view is keyed by `d.tempTableName`, and `buildParameter` reads `a.isRequired`. The metadata classes have probably moved to plain Kotlin properties. `ViewMdSaver` already writes `referenceField.name`, `presentationFieldName`, `sortFields`, `ownName` and `skipThisView`, and the parameter saver writes `required`. So the factory has to read those same properties, or saved and rebuilt views drift apart.

The fix is to map each constructor slot to the property that means the same thing, not to keep the old names behind compatibility getters. The sorted view's two positional slots need the most care: the reference field name follows the sort fields, and the presentation field name comes last. The saver treats `ownName` as nullable, so I still need to check that `TempTableView.create` accepts a null name. A test should save view metadata, read it back and build the view. It should then assert the reference and presentation fields, the temp table's own name and each parameter's required flag.